The DAO read methods, getTonzhiAll and its siblings in the other table DAOs, name their list "questions" and each entity "question", though these tables hold notices, promotions, pickup tasks, user settings, order reviews and delivery tasks, not questions. The misleading names look copied from elsewhere and confuse readers. The wanted result is neutral, accurate local names in every DAO, with no change to query, mapping, logging or return behaviour.

Right now getTonzhiAll opens a readable database and runs "select  * from tonzhi". For each cursor row it builds a Tonzhi, reads the seven named columns (id, neiron, dates, size, title, wangzhi, person) by name and adds it to a list called questions. It then logs each entry under the "main" tag with the 通知 prefix, closes the cursor and returns the list. Nothing is wrong with how it behaves. The only problem is naming. "questions" and "question" were probably carried over from a template, and the same pattern appears in YouhuihuodongDao, QujianrenwuDao, YonhushezhiDao, DindanpingjiaDao, PaijianrenwuDao and likely others. I'll use "rows" and "row", since they describe what the loop actually handles and fit every table. Using an entity-specific name per DAO (tonzhis, etc.) would read worse and vary from file to file.

This is a pure rename of locals, so the setter calls, column strings, log text and cursor handling all stay exactly as they are. It also fixes nothing: the cursor still isn't closed if something throws mid-loop, and getColumnIndex can still return -1 for a missing column. I'm leaving both alone on purpose to keep the change mechanical. Every DAO with the pattern gets the same rename, and I have to catch every use, including the logging loop and the return. A test only needs to confirm the behaviour is unchanged: the row count, the field values mapped from each named column, and an empty, non-null list for an empty table.